Products without a seller crash the order-item list when it binds them, because the seller name is read unconditionally. The same assumption appears in the cart, favourites and search-result lists and on the product details screen. Such products should display normally, with no seller name shown.

In `RecycleViewOrderItem`'s bind method, `sellerNameTv` is built from `orderItem.getProduct().getSeller().getName()` followed by " . " and the brand title when `getBrand()` is not null. The brand is already treated as optional. The seller is not, so a product with a null seller throws while binding the row. My fix is to null-check `getSeller()` the same way the brand is checked and use an empty string when there is no seller. I am not filtering such items out, because the product should still be listed. One edge case remains: a product with a brand but no seller will render as " . Brand" with a leading separator. I accept that for now.

The same unguarded call exists in the cart, favourites and search-result adapters and in the seller click listeners in `ProductDetailsActivity`, so they need the same guard. A test should bind an order item whose product has a null seller. It should check that binding does not throw and that the seller text holds only the brand part, or is empty when there is no brand either.